The song player screen picks its audio by building an android.resource URI from a hard-coded numeric resource ID, such as 2131099649, for each of the seven "My heart will go on" versions. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any raw file, or building with different tooling, can shift them, and then a song plays the wrong file or fails to load. Each song should keep playing the correct instrument version however the resources are regenerated, and the code should make plain which file belongs to which title.

Right now the activity has two switch statements over the song title. The first maps judul directly, and the second maps the same titles while also advancing judulSaxo2 to the next song. Both build the video URI as "android.resource://" plus getPackageName() plus a slash and a literal integer. The integers run from 2131099648 to 2131099654, and nothing in the code says which raw file each one means. The only clue is the tv_message text next to each call, for example "Acoustic guitar" beside 2131099649 and "Electric guitar" beside 2131099648.

The cause is that resource IDs are assigned by the build, not by the developer. They are probably allocated in sorted order within the raw type. That fits the pattern here: acoustic_guitar, electric_guitar, harmonica, midi1, midi2, saxophone and violin sort in an order that matches the numbers, except that electric_guitar sits at ...648 and acoustic at ...649. I should not rely on that at all. Any new raw asset, or a change in how aapt hands out IDs, silently breaks every mapping. The fix is to stop baking the numbers in and use the generated R.raw constants, which always resolve to whatever the current build assigned.

I could switch to name-based URIs, android.resource://package/raw/name, or call getResources().getIdentifier. Both avoid literal IDs, but they trade a compile-time check for a string that can drift from the file name just as silently. Referencing R.raw.acoustic_guitar and the others directly makes a missing or renamed file a build error. It also keeps the existing URI shape, which is package, slash, then the ID. I'll concatenate "/" + R.raw.x, so the string is the same form as before and only the number's source changes.

The mapping I will use pairs each title with its matching file. Song 1 is acoustic_guitar, Song 2 electric_guitar, Song 3 saxophone, Song 4 violin, Song 5 harmonica, Song 6 midi1 and Song 7 midi2. This preserves what the literals selected, going by the titles beside them. Before committing I want to confirm in the res/raw folder that these exact file names exist, in lowercase with the digits as written. R must also be the app's own R class, not android.R, so the imports still need a look.

Both switches must change together, since they duplicate the same seven URIs. If I missed one, the "next song" path would keep the fragile numbers. The judulSaxo2 rotation and the tv_message texts stay as they are. I am not touching the case labels or the break structure. Collapsing the duplication into a helper would be nicer, but it would widen this change beyond fixing the references, so I'll leave it.

For testing, an instrumented check should select each title through both code paths. It should assert that the URI handed to myVideoView1 ends in the ID of the expected R.raw resource, and that tv_message shows the matching title. A useful extra case is to add a dummy raw file that sorts before the others. The mapping must still hold, which is exactly the scenario the literal IDs would have failed.